The secure-storage code and its tests use members whose names say nothing about their role: the key-name table, the options call that names the key-preferences file, the callback's success and failure entry points, and the cipher's encrypt and decrypt. Reading a test such as the biometric steps test means looking up what every one- or two-letter call does. I want these members to carry names that describe their roles, with every caller and test updated to match. Behaviour must stay exactly the same, so the existing tests still pass unchanged apart from the names.

Today the biometric steps test reads almost entirely through members with unclear names. It picks the biometric key name as `p2.KeyCipherAlgorithms.b[2]`, opens the key preferences with `options.c()`, drives each `SecureStorageHelper` step through `l(...)` for success and `m(...)` for failure, and checks the stored value with `storage.d.e(...)`. The same short names appear in `SecureStorage`. There, `a_3.c` (a field, the storage name used as the key prefix) sits next to `a_3.c()` (a method, the key-preferences file name), and `KeyCipherAlgorithms.a` and `.b` are two parallel arrays that are easy to confuse. Nothing is broken, but the code is hard to read and to review.

The cause is simply naming, so I am renaming rather than changing any logic. I considered keeping the short members and documenting them, or adding descriptive aliases that forward to them. Both leave two ways to say the same thing, and comments can drift. A straight rename makes each call site self-explanatory.

The renames are:
- `b` becomes `keyNames` and `a` becomes `algorithms`, with the entry's `f.g` becoming `factory.create`.
- `c()` becomes `keyPreferencesName()`, `b()` becomes `namespace()`, and the fields become `storageName`, `encryptedSharedPreferences` and `migrateOnAlgorithmChange`.
- On the callback, `l` becomes `onSuccess` and `m` becomes `onFailure`.
- On the storage cipher, `a` becomes `encrypt` and `e` becomes `decrypt`.
- On the key cipher, `d`, `p` and `z` become `wrap`, `unwrap` and `deleteKey`.

The field `c` and the method `c()` now get clearly different names, which removes the most confusing overlap.

Because these members are called from several places, every caller has to move in the same step. That covers `SecureStorage` (the cipher creation, the migration writer `f`, `C`, `z`, `m`), `SecureStorageHelper`'s constructors and its overridden `clear`, and the storage test's wrap and unwrap checks. While I am there I also rename a few neighbouring members with the same problem, such as the codec and empty-extras singletons, `setMessageHandler`, `setUp`, and the loader and thread-factory fields. Other files probably reference some of these names as well, so I still need to search the project for each old name before I finish.

For the tests, the point is that behaviour is pinned while only the names change. In the biometric test:
- `onSuccess(null)` must still throw `NullPointerException`.
- A success step with an uninitialised cipher must leave the key preferences empty and `storage.d` null.
- `onFailure` must still produce a reply containing "Migration cancelled: Second biometric authentication failed".
- The later success must answer `listOf(false)`, and the value stored under "FlutterSecureStorage_a" must still decrypt to "1".

In the storage test, `unwrap` after `deleteKey` must still report "No key found under alias: " followed by the alias.